The suspend lambda classes still use `Unit.INSTANCE` when they start an invocation and when they seed their default result. Elsewhere, the project now refers to the unit singleton as `UnitValue.INSTANCE`. `SuspendInvoker` should use that same reference, so every coroutine body builds and returns a unit result the same way and stays consistent with its sibling lambdas.

Today `SuspendInvoker.invokeSuspend` starts its `unit` local as `Unit.INSTANCE`. The `invoke`-style method also runs a fresh instance from `create(scope, completion)` and passes `Unit.INSTANCE` as the initial data. It does this in each of the four `caseIndex` branches. The sibling lambdas (`ProcessSuspendLambda`, `DataLoadLambda`, `PlaybackTimerLambda`, `RefreshCoroutine` and others) are moving to `UnitValue.INSTANCE` at the same time. If this file is left alone, it would be the odd one out and probably would not match whatever the shared unit reference now is.

The fix is a direct swap in the five places this file uses `Unit.INSTANCE`, and no logic changes. Merging the four identical `caseIndex` branches is tempting, but that is out of scope, so I keep them as they are. The `CoroutineSingletons.COROUTINE_SUSPENDED` sentinel stays untouched. The fresh-instance-per-call behaviour and its comment stay the same. A test should pin down two things. First, a body that finishes without suspending returns the same unit object as the other lambdas. Second, each `caseIndex` path still starts from a new instance, so `resumeState` is never shared between runs.